Track artist names are often missing from the track info and context menus, even for audio files that carry a normal artist tag. The app reads the wrong metadata field for the artist. Songs should show their tagged artist, and fall back to the album artist only when no artist tag exists.

MetadataTask builds a TrackInfo by asking MediaMetadataRetriever for the artist under METADATA_KEY_AUTHOR. If that is null, it falls back to METADATA_KEY_ALBUMARTIST. AUTHOR is a separate tag that most music files probably leave empty, so ordinary tracks end up with only the album artist, or with no artist. The fix is to read METADATA_KEY_ARTIST first and keep the ALBUMARTIST fallback as it is. The comment explaining the fallback needs to say ARTIST too. I am swapping the key rather than adding AUTHOR as a third fallback, because AUTHOR was never the field we meant to read.

The tests in Audio19740, 19742, 19745 and 19746 seed the shadow retriever with AUTHOR. That only matched the bug, so they move to ARTIST. With ARTIST seeded, the tests should confirm that "Sine Band" still shows up in the track info and the context menu. Other callers of AUTHOR may exist elsewhere and still need a look.